Renaming and deleting in the audio list misbehave on some file names. A label with no dot crashes the rename dialog before it opens. A label whose base name also shows up later in the name gets every occurrence swapped, so the extension or other parts can change too. Deleting removes the row even when the file could not actually be deleted, so the list no longer matches what is on disk. Renaming should change only the leading base name. Labels without a dot should be handled. A row should disappear only when its file is really gone.

In the rename path, `orgTitle` is `mediaItem.label.substring(0, mediaItem.label.lastIndexOf(46))`. Char 46 is the dot, so a label without one makes `lastIndexOf` return -1 and `substring` throws before the dialog is filled. On success, both the target `File` and the new `mediaItem.label` come from `mediaItem.label.replace(orgTitle, renameText)`. `replace` swaps every occurrence, not only the prefix. A label like "ab.ab" with a base of "ab" would become "new.new", which changes the extension as well. In the delete path, the code checks `file_delete.exists()`, calls `delete()` and ignores its result, then goes on to drop the row and clean up the media store. A file that exists but cannot be deleted, for example a non-empty folder at that path, is still treated as deleted.

For the title, I fall back to the whole label when there is no dot. The prefill then shows the full name, and the suffix after it is empty. For the new name, I build `renameText` plus `label.substring(orgTitle.length())`. `orgTitle` is always a prefix of the label, so this replaces exactly the base and keeps everything after it. I set `mediaItem.label` from `to.getName()` instead of repeating the string work, so the item matches the file that `renameTo` produced. `mediaItem.extension` already comes from `to.getPath()`. For delete, I branch on the return value of `delete()`. A missing file also returns false, so the existing failure toast covers both the gone case and the refused case, and the list stays unchanged.

The same substring, replace and exists-then-delete patterns probably live in the video and image adapters and the shared rename dialog. They need the same fix so the screens behave alike. Tests should cover three cases: renaming a dot-less label without a crash, renaming a name whose base repeats later so that only the prefix changes, and a refused delete that keeps the row and shows the failure toast.